On the edit card screen, changing the name and then setting a new avatar loses the name: the stored user ends up with the old name again. Every edit made on the update screens should survive later saves from the edit card.

NGO_EditCard keeps a `user` field. In onActivityResult, case 1 only sets the returned "update_content" on nameView, and the comment says the cached user is not updated here. The update screens save the stored user themselves, so the stored copy is newer than the screen's field. When this screen later saves, for example the avatar path after a crop, it probably writes its stale `user` back and overwrites the new name. The same is likely true for other fields edited on update screens.

I could copy the name into `user` in case 1, but that only fixes one field and would need repeating in every branch. Rereading `user` from SharePreferenceUtil at the start of onActivityResult covers every request code, including the label codes 20 to 27. I do it before the resultCode check, so it also runs for cancelled results, where it does no harm. The test should change the name to 张小三, then crop an avatar and wait for iconPath to end with ".jpg!small". After that, the stored name must still be 张小三.